When someone leaves the branch locator screen, the location updates it asked for keep running. The location manager keeps our listener, and through it the finished activity, alive. GPS use carries on in the background, draining battery and leaking memory. Leaving the locator should stop its location updates.

GpsLocationService is created with new and given an activity, and it is never started as a real service. The constructor gets the LocationManager, checks the providers and permissions, and requests updates with itself as the LocationListener. Nothing ever calls removeUpdates. So once the activity is destroyed, the manager still holds the listener, and the listener keeps a reference back to the activity. Callers would probably forget a manual stop() method, so I would rather tie cleanup to the activity's lifecycle. I'll cast the activity to LifecycleOwner and register a LifecycleEventObserver that calls locationManager.removeUpdates(this) on ON_DESTROY. The class comment then has to say that the activity must be a LifecycleOwner.

I register the observer inside the existing try block, right after getting the manager and before the update requests. That way a failure there still falls back to the current defaults. If the cast fails, the updates are never requested at all, so every caller still needs a look to confirm it passes an AppCompat or other LifecycleOwner activity. A Robolectric test should open LocatorTabActivity, show the BranchLocatorFragment tab, then press back and pause, stop and destroy the activity. It should then assert that the shadow LocationManager has no update listeners left.